The LAN video scanner behind the SmbVideoBean table has misleading names. Its class is called FileOperator, which clashes with the file engine's FileOperator, and closePath and getOperationState don't say what they do. Callers such as BackgroundService and tests are hard to read. Rename the class and its methods to describe scanning, with no change in behaviour.

Right now, BackgroundService handles action ACTION_LAN_SCAN by starting LocalServerManager and calling FileOperator.scanDevices. That runs StatusTask, which posts event 6 and calls getStatus to walk the saved devices, while HeartbeatTask posts event 5 each second and event 7 once the scan is over. ACTION_LAN_PATH_CHANGED calls closePath for a non-empty path. That queues CloseTask, whose closeFile drops the rows under the path and adds back the videos found there now. Nothing is closed. The class comment even has to warn that this is "Not the file engine's FileOperator".

I'm doing a pure rename. The class becomes SmbVideoScanner. closePath becomes rescanPathAsync and closeFile becomes rescanPath. getOperationState becomes isScanning and getStatus becomes scanSavedDevices. The task classes are renamed to match. Event numbers, the 1000 ms timer, and the way errors are logged all stay the same. Every reference has to change too: the BackgroundService import and its two call sites, HeartbeatTask, and LanShareTest's wait on the scan flag. Those tests should still pass without edits beyond the renames, which shows that action 12 still fills the video list.